The insert methods on the papelera action table (GesspaT) take parameters named s, s1, integer, d and d1. Callers cannot tell from the signature which argument is the papelera id, the action type, the observation, the longitude or the latitude. Two doubles and two strings sit next to each other, so swapping longitude and latitude, or the action code and the observation, is easy and nothing catches it. The parameters should have meaningful names, so the signatures explain themselves and match the documentation. Behaviour and column mapping must not change.

GesspaT has two insert overloads. The first takes an InvpapT.Invpap, a RowItem for the action type, a String? called s and a Calendar. It forwards to the second, passing pap_pap, the RowItem's objetoAsociadoString, s, the date, lon_pap and lat_pap. The second takes integer, s, s1, fecha, d and d1. It puts them into pap_spa, tac_spa, obs_spa, fec_spa (as timeInMillis), xce_spa and yce_spa, then calls inserta(values, true). The KDoc already describes the mapping ("longitude goes to xce and latitude to yce", "s becomes the observation text"). The names, though, say nothing. That matters most for the adjacent String?/String? and Double?/Double? pairs, where a mix-up type-checks without complaint.

I'm only renaming the parameters, to idPapelera, tipoActuacion, observacion, fecha, longitud and latitud. The first overload's s becomes observacion, and the KDoc that mentions s gets updated too. I considered wrapping the coordinates in a small value type or splitting the method, but that changes call sites for no gain. The same cleanup is going into PrdsuvT, AnduprT and AnddprT, so consistent Spanish names fit the rest of the tables. The first overload's RowItem is already called tipoActuacion. Reusing that name for the string in the second overload is fine because they are different scopes.

A rename doesn't change positional calls. But callers that pass named arguments (s =, d1 =, and so on) would stop compiling, so I still need to search for any named-argument uses and update them. Nothing about nullability, the column mapping or the date handling changes. A test should insert through both overloads with distinct longitude and latitude values and a non-null observation. It should then read the row back and check that xce_spa holds the longitude, yce_spa the latitude, tac_spa the action code, obs_spa the observation, and fec_spa the epoch millis.